The wallet bill list screen is out of step with the current BaseActivity and activity-launch helpers. Its lifecycle override and the call that opens a bill's detail page use names the base class and utility no longer provide. Its @BindView fields are never bound either. The screen should build, bind its views, and open the detail page again.

Today WalletBillListActivity overrides setupExtras() and opens WalletBillDetailActivity through ActivityUtilKt.openActivity. Every sibling wallet screen now works against initParams(), initView() and onLeftLayoutClick(), and launches through ActivityUtilKt.startActivityTo. So the old override probably no longer matches anything in BaseActivity, and the launcher call probably no longer resolves. I'll rename the empty override to initParams() and switch the launch to startActivityTo. I'll keep the same Bundle holding the "info" Serializable and the same false flag.

The base class evidently no longer binds ButterKnife views for its subclasses. The other activities that import ButterKnife call ButterKnife.bind(this) at the top of initView(), so I'll do the same here before touching ptrFrameLayout. Otherwise that first use throws a NullPointerException. I'm not adding binding in BaseActivity itself, so I stay consistent with the rest of this batch. A test should check that the list's views are bound when initView runs, and that tapping an item opens the detail page with the trade info in the bundle.